The receivers for the network service response broadcast are each registered with the permission name typed out as a literal string. That string is repeated across many activities and fragments. A typo or a future rename could silently break delivery of responses. The code should use one shared reference that the compiler checks.

In this activity, registerReceiver is called for NetworkServiceReceiver with an IntentFilter on "android.intent.action.network_service_response". The broadcast permission is passed as the hand-written string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". The same literal appears in many other places, including SecurityFragment, ProfilesFragment, STBActivity and SwitchSetting. If one copy drifts from the declared permission, that receiver quietly stops getting responses and nothing fails at compile time.

The permission is probably declared in the manifest, so the build generates a Manifest.permission field for it. I'll import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE instead of the string. That is better than adding a hand-made constant class, because the value then comes straight from the manifest. The import has to name our own Manifest, not android.Manifest. Every other call site needs the same edit. The action string stays a literal for now. A test should check that a broadcast sent with this permission still reaches the receiver.